The exchange details screen still calls the old status-bar helper and the old login-check helper, while other screens already use the consolidated ones. It should use the same helpers as the rest, so the status bar and the login gate on "立即兑换" (exchange now) behave consistently everywhere.

Today initView calls ActivityUtils.setStatusBar before it sets up the TitleBar. In onClick, the exchange-now branch returns early on LoginUtils.isFastClick, then on a failed checkLogin, and only then opens ExchangeDialog with exchangeId, score, title and picUrl. Other activities, such as the box details screen, already call initStatusBar, and they are being moved from checkLogin to ensureLoggedIn too. So this screen is simply out of step. I'll swap both calls in place rather than keep local wrappers around the old names, because the old names are probably going away.

The guard order must stay the same: fast-click first, then login, and both still return before the dialog, so a blocked tap still does nothing. I still need to confirm two things. First, that ensureLoggedIn returns true only for a logged-in user and does whatever prompting checkLogin did. Second, that initStatusBar styles the bar the way setStatusBar did here. A test should check that a logged-out tap opens no dialog, a logged-in tap opens it once, and the status bar looks unchanged.